When the editor screen lays itself out again, for example after a resize or when the same screen is set once more, every parameter widget is rebuilt and whatever the user had entered is lost. This includes values in widgets that are currently hidden. The rebuilt widgets should keep those values. Separately, the scrollbar scrolls away together with the content instead of staying fixed in its band beside the widget area, so it stops showing where the user is.

In method_25426 the screen clears allWidgets and widgets, resets scrollY to 0, and creates fresh widgets. Those widgets take their values from the builder. Values typed into the old widgets probably never reach the builder unless some other path writes them, so a second layout pass falls back to stale or default values. Hidden widgets are affected too, such as the ones for an action that is not currently selected. I want to copy each old widget's value into the builder, keyed by getParamDef().getKey(), before clearing. That way the new widgets inherit the values, and the builder stays the single source they read from. I don't want to carry widget objects across the rebuild.

After contentBottom is computed, I also clamp scrollY to the range from zero up to contentBottom minus widgetAreaHeight(). Content can shrink, for example when a popup closes. With scrollY reset just before, this is a guard so the offset can never point past the end.

In render, the scrollbar rectangles are drawn before popMatrix, so they inherit the scroll translation. I move the pop ahead of the scrollbar drawing, and keep the pop ahead of method_44380.

For tests, the effect widget test should call method_1507 with the current screen between switching the action to clear and back to give. The give preview must still show the earlier values. In the give-components test, closing the popup puts the page back at the top, so the next click target moves from 115 to 175.